The app's screen classes (Screen1, and HELP the same way) no longer build against the Kawa runtime that the project now uses. They import kawa.lang.Promise and kawa.lib.strings, and they use SlotSet.set$Mnfield$Ex and strings.string$Mnappend. None of these resolve in that runtime. Environment.make also no longer takes the result of misc.symbol$To$String directly.

The screens need to compile and start against the current Kawa library while behaving as before. That lets the app run under a Robolectric host, so its startup can be exercised and its screens inspected.

Right now Screen1 imports Promise from kawa.lang and the string helpers from kawa.lib.strings. When it defines the form, it passes misc.symbol$To$String(Lit0) straight into Environment.make and builds the "-global-vars" name with strings.stringAppend. The component-creation path stores each new component with SlotSet.set$Mnfield$Ex. lambda1symbolAppend$V takes strings.string$Mnappend as a ModuleMethod to hand to Scheme.apply. In the runtime we now build against, Promise lives in gnu.mapping, the string library is kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. That is why these references break.

Most fixes are simple renames: the Promise import, mstrings.stringAppend at the two call sites, and setField. Two spots need more care. First, symbol$To$String probably no longer returns a plain String here, so I call toString() on it before Environment.make. Second, I can't assume mstrings exposes a static field named string$Mnappend. Instead of guessing a mangled name, I fetch the "string-append" procedure by its Scheme name through SlotGet.staticField on mstrings.class and cast it to Procedure. Scheme.apply only needs a Procedure, so widening the local from ModuleMethod costs nothing. The other option is to write symbol-append in plain Java, but that would change the control flow of the method, and I want to stay close to what it already does.

HELP has the same imports and call sites, so it gets the same edits. The frame classes that dispatch each ModuleMethod selector also need a look to make sure they still match what the constructors create. There is one edge case: the global-vars name stays null-checked before toString(), as it is now. The new toString() on the form name has no such guard, but symbol$To$String of a literal symbol should not be null.

A test should launch the launcher activity, and HELP via the screen property, under Robolectric, then let the main looper run. It should check that form definition completes without a missing-class or missing-method error and that the expected views show up. It should also exercise symbol-append through component creation, so the looked-up string-append procedure actually gets applied.